The toolbar module carries redundant casts: the inflated network data view is cast to View, and the first entry of the user's video info list is cast to MtgUserVideo. They add noise and trigger lint warnings. Clean them up without changing behaviour, as is being done elsewhere in the project.

In `_initNetwrok`, `LayoutInflater.inflate` already returns a View, so the `(View)` cast before assigning `mNetworkDataView` does nothing. In the toolbar click handler, the call to `_videoClick` casts `mUserInfo.getVctVideoInfo().get(0)` to `MtgUserVideo`. That cast is redundant only if `getVctVideoInfo()` returns a list typed as `MtgUserVideo`, or a subtype, and I still need to confirm that signature. If it returns a raw or wider list, dropping the cast would break compilation. So I'm removing only casts the compiler and IDE flag as unnecessary, not restructuring anything.

The behaviour stays the same. The size check still guards the empty list, only the first video source is toggled, and `showToolbar(5000)` still runs. The same kind of cleanup is happening in other classes, such as the bottom menu dialog, the web fragment and the chat activities. There is nothing new to test. A clean build and the existing toolbar video-toggle behaviour are the checks that matter.